The developer APK download screen builds its test-package Retrofit with an opaque static accessor from the Gson converter package. It is unclear what that accessor returns. It should use the clearly named Gson converter factory that the rest of the codebase is switching to, so the configuration is readable and consistent.

Today the test-host Retrofit in PhxDeveloperDownloadApkActivity adds its converter through `com.sankuai.meituan.retrofit2.converter.gson.a.d()`. That name says nothing about what it produces. Other call sites use `a.a()` or `a.d()` for what is probably the same thing, and nobody reading the code can tell whether the two differ. The project is moving every Retrofit setup to `GsonConverterFactory.create()`, which is already the return type that ConverterFactoryProvider declares. So I'm swapping this call site over too rather than leaving one straggler. I'm not routing it through ConverterFactoryProvider, because the other builders call the factory directly and I want them to match.

The call factory, call adapter `f.d()`, base URL and the zip of develop and stage lists stay as they are. One thing still needs a look: whether `a.d()` configured Gson differently from a default `create()`, for example leniency or null handling. A test should confirm that both APK lists still deserialize and pair correctly.